The SDK writes the server's success and failure result codes as bare 0 and -1 all over the place. This happens in the request helper, the controller's login and initialize handlers, the share, exit and language callbacks, and the billing callbacks. Readers have to remember what each number means, and nothing keeps the uses in step. I want every one of these checks and callback codes to use one shared, named definition of "success" and "failure". The observable behaviour, meaning the same codes reaching callers and the same decisions on responses, must stay exactly as it is now.

In this helper, the generic response handler decides failure with `code != 0` and passes that to `reportPointIfMatched`. The interface lookup reads `optInt("code", -1)` three times. It stores the decoded data when the code equals 0. It stores "MessageCode1" plus the message when the code equals 1. If nothing ends up stored, it fails the callback with a `VolleyError` whose text ends in the code, and that code falls back to -1 when none is present. The same 0/-1 pair appears in `SdkController`, `OverseaSdkImpl`, `GoogleBillingManager` and `CommonOverSdkManger`. The problem is the repeated magic numbers, not a behaviour bug.

I'll use `Constant.RESPONSE_CODE_SUCCESS` and `Constant.RESPONSE_CODE_FAIL` from the `com.draritro.overseasdk.constant` package and import it where it isn't already imported. The whole change is only safe if those constants equal 0 and -1, so I need to confirm their values before touching any call site. Otherwise defaults, comparisons and the codes sent to game callbacks would all quietly shift. I'm replacing the defaults as well as the comparisons, because both express "failure" and should move together. The `== 1` branch in the lookup is a separate server code with no shared name, so it stays a literal. Inventing a constant for a single use isn't worth it here.

The same substitution has to go through the login broadcast handling, including the `getIntExtra` default. It also covers the share, exit, language and charge callbacks. Tests should pin down four things. A code of 0 still counts as success, and any other code still counts as failed for reporting. A missing "code" still behaves as -1 in the lookup, including its error message. Code 1 still stores the "MessageCode1" prefix. Callbacks still receive 0 and -1.